Tests across the suite set and check the app mode with bare numbers (600, 601, 602). A reader can't tell which mode is listings, bazaar or grocery without looking it up. The tests should refer to the modes by their names on AskMe, so intent is clear and stays in step with the app.

Right now SeeAllTest calls AskMe.getInstance().setAppModeId(601) before opening SeeAllActivity for the products list, and 602 before the grocery keyword suggestion test on SeeAllArticles. Those numbers mean bazaar and grocery, but nothing in the test says so. If the app ever renumbers a mode, these tests would quietly run in the wrong mode instead of following the new number. The same literals are spread across many other test files. They appear in HomePageTest, SideMenuTest, SearchResultsActivityTest, the splash tests, NotificationActionReceiverTest's assertions on getAppMode, and even a search_category value in AskmeProviderTest. So I'll switch all of them at once, not just this file.

I'll use AskMe.MODE_BAZAAR and AskMe.MODE_GROCERY here, and MODE_LISTINGS elsewhere. I assume the constants on AskMe keep today's values 600, 601 and 602, so no test changes behaviour; that still needs a check. Files that didn't import AskMe before, like the provider test, need the import. No new test is needed, because the existing ones already pin each mode's behaviour. They should pass unchanged.